The data binding implementation classes in this module do not compile. They refer to a lifecycle type named t_2, which does not exist in androidx.lifecycle. They also look up view ids through R.ViewIds, which is not a member of the generated R class, and in at least one binding they call an unclear method o on live data. The bindings need to use the real lifecycle type and the standard resource id class. Until then the module will not build, and the chat and goal card screens, along with the other screens that use these bindings, cannot be shipped.

In the chat goal card binding, the static initializer builds sViewsWithIds by putting R.ViewIds.switch_include_container through R.ViewIds.empty_state_image_view into slots 3 to 10. The LiveData change handler casts the slot 0 object to t_2 and hands it to onChangeViewModelLoadersVisibleChatLiveData. Neither name resolves. The R class generated for resources exposes view ids under R.id, and the lifecycle package has no t_2. The observed object here is the view model's loader-visibility live data, so the type that fits is androidx.lifecycle.MutableLiveData.

The fix is to switch the import to MutableLiveData, use that type for the cast and the handler parameter, and change every R.ViewIds reference to R.id. I keep the slot numbers and the mapping order exactly as they are, because the binding's constructor indexes views by those positions. I am not widening the parameter to LiveData. The sibling bindings observe the same kind of object, and their text-change listeners write back through setValue, which only MutableLiveData exposes. Using one type everywhere keeps the generated classes consistent. The handler's logic stays as it is: it only marks the binding dirty when fieldId equals BR._all.

The same broken names show up elsewhere, so this cannot be fixed in one file. The about-goal-card binding maps slots 16 to 48 through core.schoox.R.ViewIds. The external credits certificates binding maps slots 9 to 11 the same way, declares its live data locals as t_2, and calls o(...) where setValue belongs. The app rating feedback binding casts to t_2 in its loading handler. Other binding classes probably carry the same pattern and still need checking. A project-wide search for t_2, ViewIds, and stray single-letter calls on live data would catch them.

A compile of the module is the first check. Beyond that, a test should inflate this fragment's layout through the binding and confirm that each id-mapped field, such as the recycler and the new message button, is non-null and points to the view with the expected id. A second test should post a value to the loaders-visible live data and confirm that the binding reports a change and rebinds the loading bar.